When a request carries body parameters, the REST client keeps only the value of the last one as a raw string body and drops their names, so several named fields cannot be posted together. The OAuth token login therefore has to send grant type, client id, client secret, username and password in the query string. Named body parameters should go out together as a URL-encoded form body, so the login can send its fields in the POST body instead of the URL. A single unnamed body value should still be sent as-is.

In Execute, every parameter that is not a placeholder and not a header probably falls through to the last branch. If the request can carry an entity, that branch calls setEntity with a StringEntity built from parameter.Value. Each body parameter replaces the previous one, and the name is never used. That is fine for one JSON payload, but a form login with five fields ends up as a body holding only the last value. This is why the token request builds its fields as QueryString parameters.

I want to keep both uses. A body parameter with a non-empty Name goes into a list of BasicNameValuePair. After the loop, if the list is not empty and the request is an HttpEntityEnclosingRequestBase, I set a UrlEncodedFormEntity in UTF-8. That entity also brings the form content type. A body parameter with an empty name keeps the current raw StringEntity path, so existing JSON callers are unchanged. Because the form entity is set after the loop, it wins if a caller mixes named and unnamed body parameters. On a GET the named body parameters are dropped, just as raw bodies are today. I still need to check whether any caller can pass a null Name, since isEmpty would then throw. I also need to check whether any existing body caller passes a name it expects to be ignored.

Along with this, the token request in the extractor switches its five fields to RequestBody, and the class comment mentions form bodies. A test should post several named fields and check that the body is form-encoded, with reserved characters escaped and the correct content type. A second test should check that a single unnamed body value still arrives as the raw string.